The person check-on calendar screen has no test for what happens when a user taps a day and expects to see that day's sign-in. The stubbed person check-on response is an empty list, so the screen is only ever exercised with no records. I want a test that, given a sign-in record on an early weekday of the current month, taps that day on the calendar and checks that its sign-in time appears. The start of the month is where off-by-one and day-matching mistakes are most likely, and nothing guards that behaviour today.

Today the shared stub data for this test class answers `index.php?c=attendance&m=get_person_check_on` with an empty array. The existing tests cover the club list and the all-members list, ending with a check on `tv_user_name` and `tv_day_time`. `CompanyPersonCheckCalendarActivity` is never given a record to render, so a tap on a calendar cell is never checked against a sign-in.

I'll give the stub a single entry with `DAY`, `SIGNINTIME` "08:30" and `SIGNINADDRESS` "园区". The day can't be hard-coded, because the screen builds its grid from the real current month. So I compute it. I pick the first Monday-to-Friday of this month, which is day 1, 2 or 3, by starting at day 1 and stepping forward past Saturday and Sunday. A weekday keeps the record realistic for attendance data. An early day is also where I most want coverage, since it sits in the first or second row of the grid. A small static helper feeds both the stub and the test, so they always agree on which day it is.

The test opens the activity with a `KAOQIN_entity` under "menberInfo", carrying the same COUPONID "31" and USERID "9" as the other stubs. It then has to find the cell for that day inside `R.id.calendarDateView`. I take the pager's first child as the current month's page, on the assumption that the pager adds that page first. That is probably how the pager behaves, but it needs a look, because a wrong page would make the test tap the wrong month silently. The cell index comes from the day's weekday and day of month, assuming the grid starts on Sunday. I still need to check that arithmetic against the actual grid layout, especially for months whose first day falls on a weekend and the chosen day is 2 or 3. The index must land on that day's cell and not on a leading day from the previous month.

After `performClick()` on the cell, the sign-in text is probably filled in after the records load asynchronously. So I wait with `await` instead of asserting at once, and name the day in the wait message so a failure says which date was tried. The test should pin down the exact text "签到时间：08:30" in `tv_time1`. That proves the tapped cell matched the stubbed `DAY` and that the record's time was formatted into the label.

Only this test file changes. It needs imports for `ViewGroup` and `Calendar`. The other tests only read the club and all-members stubs, so a non-empty person check-on response should leave them as they are.